On the report card screen, tapping an audio attachment (a URL containing .wav, .mp3 or .arm) should go through the same launch sequence as the receipts screen, which is also being changed. Both screens should handle audio attachments the same way, so their behaviour stays consistent.

Right now the audio branch in ReportCardActivity sets the data and type to "audio/x-wav" on the intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity once. ReceiptsActivity is getting a second addFlags and startActivity pair after its WAV case. To match it, I put the same pair into the report card audio branch, placed before the existing flag and launch calls. The earlier .wav/.mp3/.arm check and the later .gif branch are left alone.

This means the viewer is started twice for every audio attachment. Adding FLAG_ACTIVITY_NEW_TASK a second time changes nothing, since the flag is already set. It does not prevent the second launch, which probably opens a second player instance or stacks a duplicate task. I don't want to present that as harmless, so I write a comment in the branch that says plainly the viewer is launched two times. That way a reviewer sees it and can decide whether the double launch should be reverted. A test should tap an audio attachment on each screen and count the started activity intents. It should also check that the .gif and other branches still start exactly once.